ColorStopParser's size filtering works only with the internal w6 bounds types. It cannot be used where the camera code expects a cameraview size selector filter. The same width, height and area checks should be usable directly as a cameraview SizeSelectors.Filter on Size objects, so camera preview and picture sizes can be filtered without wrapping or duplicating the logic.

Today ColorStopParser implements ValueParser and BoundsFilter. Its matches(DataRepository) method switches on type. Types 2 and 3 compare width against size, 4 and 5 compare height, and 6 compares height times width. Any other type falls through to an area lower-bound check. It reads the public width and height fields of DataRepository. The camera pipeline works in terms of com.otaliastudios.cameraview.size.Size and SizeSelectors.Filter, whose single method is accepts(Size). So I switch the implemented interface to SizeSelectors.Filter and rename the method to accepts. I also read dimensions through getWidth() and getHeight() instead of field access. I keep every comparison exactly as it is: the negated strict comparisons mean an equal value passes in every branch, and the default branch still handles unknown types as a minimum area. Adding a second method alongside matches would keep two copies of identical logic, so I replace it outright.

The parameter keeps the name dataRepository for now, which is odd but harmless. Other callers that pass a DataRepository to matches, or hold this object as a BoundsFilter, probably need updating, and I still need to check for them. The w6 imports go away. A test should build Size objects at, just below and just above the threshold for each type. It should check that equality is accepted, and that an unrecognised type behaves as a minimum-area filter.